Several places in the app open SharedPreferences with a bare mode value of 0, and one spot compares a notification channel against a literal 2. Readers have to know or look up what these numbers mean. The code should say what it means, using named constants, with no change in behaviour.

In TestSiteActivity I read the "Category" preferences file that SettingsFragment also uses. I open it with mode 0, and a comment explains that 0 equals MODE_PRIVATE. The comment only exists to make up for the magic number. I'll pass MODE_PRIVATE directly, which is inherited from the activity's Context, and shorten the comment. The local variable is named mSharedPreferences, as if it were a field. I'll rename it to sharedPreferences and update its one use. MODE_PRIVATE is 0, so the file opened and the "testsite_user" value shown should not change.

The same pattern appears in MainActivity's "LastSearch" lookups. Policy.getPrefs() also uses it and will need the Context import, so I'll fix those too for consistency. The channel check against 2 should use PushNotifications.CHANNEL_APPLICATION_NOTIFICATION. I should confirm that constant exists and equals 2. Other callers of getSharedPreferences with 0 probably exist and still need a search. Since this is a pure refactor, existing tests should pass unchanged.